The cards statistics screen can crash when it refreshes while there are no card rows. Once the empty message has been shown, it keeps showing even after cards arrive. Refreshing should work with or without data, and the table and empty message should always match the current rows.

Right now refresh() calls showCards(activity2.getCards()) and then always sorts adapter.getCards() and calls notifyDataSetChanged(). The adapter is only created in the branch that has rows. If the first load has no cards, adapter stays null, and the sort throws a NullPointerException. The visibility handling has a similar gap. The empty branch hides cards_table and shows cards_table_empty_message, but the branch with rows never reverses that. So after an empty load followed by a load with data, the list gets filled but stays hidden behind the empty message.

I'll make refresh() return early when adapter is null, since there is nothing to sort. In the branch with rows I'll set the table visible and the message gone. That is simpler than building an empty adapter just to sort it.

One edge case stays open. If data goes from present to empty, a non-null adapter from the earlier load is probably still sorted, which is harmless. The scorer and goalhunter fragments have the same pattern, so they get the same guard and visibility fix.

Tests should cover three cases: refresh with no cards must not crash, a load with no cards followed by a load with cards must show the table and hide the message, and a load with cards followed by an empty one must show the message.